The checkout click handler still refers to its JSON payload through the unclear type `pg.a0_2`, while the code around it is moving to kotlinx.serialization's `JsonObject`. Its fields and both constructors should take and hold a real `JsonObject`, so callers passing product or attachment JSON line up with the rest of checkout without casts.

`ClickActionLambda` stores a `json` field typed as `pg.a0_2`. Both constructors accept that type: the three-argument one and the two-argument one that fixes `kind` to 3. In the kind 3 branch it assigns `json` to a local and reads "link_url" through `CheckoutKt.getString`, falling back to "", and follows the link only when one is set. The neighbouring classes `OrderItemContent`, `SettingsSectionContent`, `OfferPanelLambda` and `CheckoutContent`, along with `PreparedOrder.json` and the basket line fields, are moving to `kotlinx.serialization.json.JsonObject`. If this class keeps the old type, anything passing a `JsonObject` into it fails to compile.

I retype the field, both constructor parameters and the kind 3 local to the fully qualified `JsonObject`. Keeping the fully qualified name matches how `OrderItemContent`, `SettingsSectionContent` and `CheckoutContent` spell it. The branch logic stays the same, including the double read of "link_url". `CheckoutKt.getString` probably needs to accept `JsonObject` now, and I need to confirm that. A test should check that kind 3 does nothing for a missing or empty "link_url" and follows the link when the value is set.